The login-success callback for shared/third-party login still calls helpers under their old, unclear names: the device-serial getter, the login-result handler, and an opaquely named data-download launcher (`n0`). Elsewhere the codebase is moving to descriptive names and to the `coreManager` accessor. This callback should call the renamed helpers so it keeps compiling and reads clearly, with login behaviour unchanged.

Today this callback builds the login params with the serial from `ChatUtils.getDeviceSerial`. When the result code is 1, it marks success only if `ChatUtils.handleLoginResult` returns true. On success it sets secondary auth, saves the privacy settings, updates multiple devices, and then launches the download screen through `DataDownloadActivity.n0` before finishing. The helpers are being renamed across the project: `getDeviceId`, `saveLoginResult`, and `startDataDownload` (with `putAndCreate` and similar names elsewhere). So this caller has to follow, or it stops compiling. I am keeping the arguments and the call order exactly as they are. Only the names change, and the comment that mentions the login-result helper gets updated so it doesn't point at a name that no longer exists.

One thing still needs a look. `getDeviceId` should return the same value `getDeviceSerial` did, because the "serial" param goes to the server and a different identifier could break device matching. I'd confirm that in `ChatUtils` instead of assuming it. Other callers of these three helpers probably need the same update. A test should check two things: a code-1 result only counts as success when `saveLoginResult` returns true, and on success the download screen starts with `getIsupdate()` before `activity.finish()`.